When the face scan analysis fails, the result screen still enters its completion branch once the delay ends. That logs a "complete face scan" event even though no result exists. Only a real analysis result should count as a completed scan, so that completion tracking stays accurate.

Right now `hasData` is true when either `analysisResult` or `error` is set. The branch guarded by `delayCompleted.value && hasData` therefore runs on failure too. It launches the `LaunchedEffect(Unit)` that logs "complete face scan", and it probably tries to show result content that isn't there. The error handling is meant to happen in the side-effect observer above, which probably closes the screen. So the error case does not need this branch at all.

I'll keep `hasData` as it is, because the comment there ties it to the wait logic. I'll add an explicit `analysisResult != null` check to the condition and reword the comment so it says the error effect handles failure. One edge case: if an error arrives before the delay ends, nothing renders and nothing is logged. The screen then depends on the error effect to close, which still needs a look. A test should check that an error state never logs the completion event, and that a result after the delay logs it exactly once.